The heart-rate measure screen's refresh callback is tied to an unclearly named callback interface and assumes the fragment's binding is a camera binding with a measure view. Callers cannot post it like an ordinary task. It should be a plain runnable that asks the screen to redraw, whatever binding the fragment has.

Today RefreshCallback implements o3.g0_2 and does its work in a(). It casts MeasureHeartbeatFragment.getBinding() to CameraBinding and calls measureView.d(). Both the interface and d() have unclear names. The cast also couples the callback to one concrete binding type, which probably no longer matches what the fragment exposes, since the base classes are moving to generic ViewBinding. I'll make it a java.lang.Runnable with run(), so it can be posted to a view or handler directly. The body casts to ViewBinding and calls getRoot().invalidate(). That needs only the common binding contract, and it still requests a redraw.

Whatever registers or calls this through g0_2.a() has to move to Runnable.run(). Those call sites still need a look. The stale "@Override // o3.g0_2" comment should be corrected. One thing to check: does invalidating the root actually repaint the measure view? A test should pin that down by running the callback on a live fragment and asserting that a redraw of the measure content follows. It should also confirm that no ClassCastException occurs with the fragment's real binding.